The hand-written GraphQL adapters still import from the old com.apollographql.apollo3 packages. After moving the project to the Apollo release that uses the com.apollographql.apollo namespace, those imports no longer resolve. The adapters need to compile against the new package names and keep their current behaviour.

RedirectAdapter2 implements Adapter for SaveZalranoAddressInfoMutation.SaveZalranoAddress. It takes Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter and the nullable and obj helpers from com.apollographql.apollo3.api. The dependency now ships these types under com.apollographql.apollo.api, so every apollo3 import fails to resolve. The names and signatures look the same, so in this file I only swap the package prefix and leave the adapter body alone. I don't add typealiases or keep a compatibility artifact on the classpath, because both would leave the old namespace in the code.

The same rename runs through the sibling adapters. InputAdapter is less simple: its Optional now comes from d41. That name is unclear, and I still need to check it. Because of that, the value is rewrapped in the Apollo Optional.Present before toJson. A test should confirm that RedirectAdapter2 reads and writes the same JSON as before. For InputAdapter, a test should check that an absent input writes no key and that Present(null) writes an explicit null.